When the home page's first page comes back with no sections, nothing confirms that the home list simply shows no rows. It should show an empty list rather than break or carry old rows, and a test should hold that in place.

The home list gets its rows from a HomeThemeListAdapter. HomeFragment.updateBaseListView probably fills the adapter through updateAdapter with the page's sections and then sets it on the ListView. The tests in this class already cover the tab and gallery behaviour and read the home list's category titles. None of them looks at a first page that holds zero sections. That case is easy to get wrong. A count method could treat an empty list badly, or the adapter could keep rows it had before, and a user would then see stale content.

I only want to pin down behaviour, so I'm adding a test and leaving the adapter and fragment code alone. The test builds a plain ListView and a fresh HomeThemeListAdapter on the Robolectric application. It passes an empty ArrayList of HomeSection to updateAdapter and sets the adapter the same way the fragment does. Then it asserts the list's count is 0. Going through ListView.getCount rather than calling the adapter directly checks what the list actually reports.